Several classes in the reader app have local and field names that obscure what they hold. In the reader's "more" popup, the view binding is named as if it were the popup window itself, and the bookmark label variable reads "bookMart", which looks like a typo. Similar unclear names show up elsewhere, such as single-letter keys, a download thread pool named for searching, and constants in the wrong case. I want these renamed so the code says what it means and stays easy to maintain. Behavior must not change.

In MorePopupWindow, the lateinit field `morePopupWindow` holds a `PopupWindowReadbookMoreBinding`, not a window. The actual window is `customPopWindow`, so the name misleads anyone reading `show()`, where `morePopupWindow.root` is passed to the builder. The local `bookMart` holds the bookmark label string, picked from `read_book_cancel_mark` or `read_book_add_mark` depending on `isAddBookMark`. I'm renaming the field to `binding` and the local to `bookMarkLabel`. These are the names the other binding-based classes suggest, and they say what each value holds.

This is a pure rename inside a private field and a local, so nothing outside the class can be referencing them. Every use has to move together: the inflate assignment, the `tvBookMark` text, both click listeners on `tvBookDetail` and `tvBookMark`, and `binding.root` in `show()`. Everything else stays as it is. Each click handler still calls `dismiss()` before the listener. The label is still fixed at construction time. `context!!` is still dereferenced during construction. I'm not touching the `!!` usage here, because that would be a behavior change, not a naming cleanup.

The same pass covers the other files, with the same care to change nothing at runtime. `searchPool` in the download service becomes `downloadPool`. `k`/`v` become `key`/`flag`. `PRIVACY_TERM` and the misleadingly named `privacyTerm` swap to `privacyTerm`/`tipsText`. A few single-use locals get inlined. No tests are needed beyond a compile and a quick manual check: the popup still shows the right bookmark label, and both items still dismiss and dispatch.